The cancel-purchase dialog on the cart screen still calls IcaDialog with its old argument names (text, confirmBtnText, dismissBtnText, onConfirm, onDismiss). IcaDialog now uses one shared set of parameter names, so this call no longer compiles. It should match the other screens, keeping the same title, message, button labels and callbacks.

CartScreenCancelPurchaseDialog builds its title, text and both button labels. It remembers onConfirm and onDismiss lambdas keyed on viewModel, so they stay stable across recompositions. Confirm sends CartScreenEvent.OnCancelTripConfirmedClick and dismiss sends OnCancelTripCancelledClick. The call into IcaDialog uses names the component no longer takes. Other call sites, like the discounts screen and the dev settings panel, used their own names too (body, confirmButtonText, onPrimaryAction and so on). They are moving to message, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick.

I only rename the arguments. The remembered lambdas and their keys stay as they are. The risk is mixing up the sides. The confirm text and onConfirm must go to the positive slot, and the dismiss text and onDismiss to the negative slot, or the buttons will fire the wrong events. A UI test should click each button and check that the right CartScreenEvent is sent. Other IcaDialog callers probably need the same rename, so I'll search for them.